The home page opens product detail screens in TitleGeneralActivity by passing a bare integer as "fragment_id". The same kind of magic number is used across other fragments to choose pages. Nobody reading a call site can tell which screen a number means, and a renumbering would quietly send users to the wrong page. The page should be chosen through a named, shared identifier so the destination is obvious and can't drift.

In FragmentHomePage, three places build an Intent for TitleGeneralActivity with putExtra("fragment_id", 0): the list item click handler and two click handlers that use a listBean and sit inside try blocks. In each, 0 picks the Zhang Ying Jin Fu product detail page, and the same id, isNewDebt and state extras go with it. The literal says nothing about that. If TitleGeneralActivity ever reorders its page ids, these call sites break without any compile error. I'm swapping 0 for TitleGeneralActivity.ZHANG_YING_JIN_FU so the destination is named at the call site and comes from the one class that reads it. I'm not wrapping this in a helper method for now. The other extras differ slightly between the three sites, and the goal here is readability, not a restructure.

The same cleanup has to happen in the other fragments: FragmentInvestment's 0, FragmentAssets' 6, 7, 19, 20, 23 and 28, and FragmentFound's 4 and 5. All of them should use the matching named constants. FragmentFound also needs the TitleGeneralActivity import. Each constant must keep its old numeric value, or navigation changes. A test should check that tapping a home-page item starts TitleGeneralActivity with fragment_id equal to ZHANG_YING_JIN_FU, and that this still equals 0.